The settings screen test opens settings by casting the root to a ViewGroup and long-pressing a child at a fixed index path. That breaks whenever the layout nesting shifts. It should instead find the one long-clickable view, and the Screen helper's child-walking logic should not be written out twice.

In Screen, views() recursively flattens the tree. It does a safe cast to ViewGroup, maps indices from 0 until childCount through getChildAt, and recurses. dump() builds the same child list inline with its own cast and index range. I want one private children(view) helper that returns an empty list for a non-group, so that views() becomes the view plus a flatMap over children, and dump() calls children(view) in place of its local val. Output stays the same because the same getChildAt order is kept. An inline local is possible but only removes the copy from one place. A shared helper keeps traversal order identical for both callers.

In the test, openSettings can then use views().single { it.isLongClickable } and drop the hard-coded index path. single() also pins down that there is exactly one such view. If a second long-clickable view appears, the test fails loudly and does not tap the wrong thing.